The splash screen never shows the start page's image, and tapping it does nothing. The start-page info sends the image under "picUrl" and the link under "url", but the splash code reads "imageUrl" and "linkUrl". It should read the field names that are actually sent, so the start page's image and link work again.

Today showStartPage parses the info string as a JSON object. It sets the title when "title" is present and not null. It loads the image through ImageLoaderUtil.LoadImage only when "imageUrl" exists, and it takes linkUrl from "linkUrl". The payload uses "picUrl" and "url" instead, so the image branch is skipped and linkUrl stays null. The title still shows, which is why it looks as if only half the feature broke.

I could accept both the old and new keys. Nothing suggests the old names are still sent, though, so I'll switch to the new ones and update the format comment above the method. The null checks and the RuntimeException catch stay, so a missing or null picUrl or url still falls back quietly. The linkUrl field keeps its name, and whatever consumes it probably needs no change, but that still needs a look. A test should feed a payload with picUrl and url and check that the image loads and that linkUrl holds the url value.